Comments in the record screens and their list adapters carry worked numeric examples, such as sample page counts, playback percentages, upload byte counts and timer ticks. These examples add noise. They can go stale when the code changes, and readers may take them as a spec. The comments should say only what the code does and why, and they should read the same way across the record fragments and adapters.

Right now several comments in MyRecordFragment walk through sample numbers. One covers the pageTotal calculation ((mAllRecords.size() + 9) / pageSize), with cases for 7, 25 and 0 records. Another works out the playback percentage, where the comment gives 1500 of 6000 ms as 25 beside the getDuration() != 0 guard. There is a timer note that three ticks give 3000, and an upload-progress note that 512 of 2048 bytes gives 25. None of this is needed to understand the code. The pageTotal example is the worst of them: it quietly changes pageSize to 25 to make its numbers work, which invites readers to trust arithmetic that still needs a look on its own. I drop these examples rather than rewrite them. Fixed numbers get out of sync with the code, and rewording would keep the same problem.

Where a comment carries real intent, I keep that part. The playback comment still says the guard avoids dividing by zero before the duration is known. The timer comment still says the count restarts at 0 and each tick adds 1000 ms. Comments that were only examples go away completely. The same cleanup applies to the adapters' divider comments and to the upload fragments' progress comments, so the files stay consistent. No executable line changes, so there is no new behaviour to test. The existing tests only need to still build and pass. This file's upload onProgress still divides by totalSize with no check for a positive length, unlike the upload fragments. That is out of scope here and probably deserves a separate look.